When background music is switched off in the sound settings and the music volume slider is then moved, the music becomes audible again even though it is still marked as off. Moving the slider while music is muted should stay silent. Turning music back on should play it at the volume the slider was moved to.

Right now `setBackgroundMusicVolume` stores the new volume and pushes it straight to `backgroundPlayer` whenever a player exists. It ignores whether the background is muted. Once the player has been created, muting probably works by setting its volume to zero. Any later slider move then overwrites that zero, and the music comes back. The fix is to add a `!backgroundMuted` guard beside the null check. The value is still saved in `backgroundMusicVolume`, so `unMuteBackground` can apply it when music is turned back on. I still need to confirm that `unMuteBackground` reads that field and does not use a stale copy. I am not changing the slider listener to skip the call while muted, because the stored volume has to stay current for the later unmute.

While I'm here, `reset()` and `onDestroy()` drop or only pause the background player without ever releasing it. Both should release it before clearing the reference. The test pins down the user-visible behaviour. It switches music off, moves the seek bar to 60, and checks that the player's left volume stays 0. It then switches music back on and expects 0.6. It reaches the private `backgroundPlayer` by reflection so the assertions run on that player's shadow.